In the listen-and-choose activity, the pronunciation toggle goes out of sync after moving to a new question. The text is hidden, but the first tap may hide it again instead of showing it. Each new question should start fresh, so the first tap always reveals the pronunciation.

The click handler increments toggleCount and decides from its parity what to do. Per the existing comment, odd counts show the pronunciation and even counts hide it. nextSteps sets pronounceText to INVISIBLE for each new question but leaves toggleCount alone. If the user ends a question with the text visible (odd count), the next question starts hidden with an odd count. The first tap then makes it even and hides an already hidden view, so the user has to tap twice.

The simplest fix is to reset toggleCount to 0 in nextSteps, next to the visibility reset, so the count and the view state always agree at the start of a question. I could instead drive the toggle from pronounceText's actual visibility, but that reworks the handler. The reset is enough, and the handler's comment needs updating to match. A test should pin down this case: show the text, advance to the next question, tap once, and check that the pronunciation is visible.